The shared display values in CommonDataManager have unclear names. The window width is stored as emptyCountB and the height as emptyCountC. Gift grid sizing, animations and activity layout code all read these fields, so the names hide what they hold and invite misuse. The fields should be renamed so their names say they hold screen width and height, with no change in behaviour.

In GiftAdapter, setupSize builds each gift item's layout params. The height comes from screenScale, and the width is emptyCountB, less 25 times screenScale, divided by four. The comment above it names that value only as emptyCountB (1080 in its example). The activity's window setup fills emptyCountB from displayMetrics.widthPixels and emptyCountC from heightPixels. So the names are just unclear. The values are correct.

I rename the fields to screenWidth and screenHeight in CommonDataManager and update every reader. That includes the comment here that names the old field. I prefer a rename over adding accessor methods because every caller already reads the static fields directly, and a straight rename keeps the arithmetic identical. Other readers need the same edit: the icon sizing elsewhere in GiftAdapter, ChatGiftView, GiftView, UserGiftShowView's rise distance, ChatRoomMsgHandler's random offsets and translate animation, and the fruit activity's width-specific branches. Any remaining references probably still need a search. A test only needs to confirm that layout sizes come out the same, for example a 257 px item width at width 1080 and scale 2.